The home screen still sends its requests over plain HTTP. This covers the user's houses, the banner, the property notices, community activities and the shop list. The same is true elsewhere in the app, for example the market, category, repair and evaluation screens. The backend should be reached over HTTPS everywhere, so that traffic is encrypted in transit and is not blocked on Android versions that reject cleartext connections by default. Every endpoint the app calls should use HTTPS, and the parameters, HTTP methods and response handling should stay exactly as they are.

In HomeFragment, each loader writes its full endpoint URL inline with an http scheme. That covers getCommunityList for users/house, getBannerList for index/banner, and the notice loader for index/infos. It also covers the activity loader for active/lists and the shop loader for shop/getShopsList. Some of these calls go through OkGo.post and some through OkGo.get, and they attach HttpParams such as uid, id, page, cid and communitys_id. The problem is only the scheme. The paths, the parameters and the MyCallBack handling are fine.

The way the code is written suggests pulling the base URL into one shared constant first, since the same prefix is repeated in every call. I'm not doing that here. Each call keeps its literal string, and I only change http to https. This keeps the edit small and easy to review, and it follows the same pattern across the many screens that need the same fix, like MarketFragment, CategoryActivity, RepairFragment, EvaluateActivity and AddCategoryActivity. The endpoints across the app also don't share a single host, so one constant would not fit cleanly. Centralising the URL can happen as a separate step later.

The main assumption is that each host serves every one of these paths over HTTPS with a certificate the device accepts. If it doesn't, these calls will fail and the failure will show up in the callbacks' error paths. I still need to check that. I also need to search the whole project for any remaining http literals so that no screen is left on cleartext. That includes the image upload requests and any request that picks its URL conditionally, as AddCategoryActivity does. A useful check is one that catches every outgoing request, for example through an OkHttp interceptor. It should confirm that each home-screen request uses the https scheme while its method and parameters stay the same.